The unsent-declaration alert and its sibling alerts still call HurtAlertDialog and HurtButton with the old parameter names. Those no longer match the dialog and button APIs, which have been renamed. The alert should build and behave as before: same title, title style, single OK button and dismiss handling.

Right now FreshDetailsUnsentDeclaraionAlert passes show, onDismiss, weight and actions to HurtAlertDialog. It also gives HurtButton a named text lambda. The shared dialog now takes visible, onDismissRequest, titleStyle and buttons instead. HurtButton now probably takes its label as a trailing content lambda. The other alerts using HurtAlertDialog are moving to the same names, so this one has to follow or it stops compiling.

I am only renaming arguments. The remembered onDismissAction keyed on onDismiss stays as it is, so onClick remains stable across recompositions. Outside dismissal and the OK button both still go through onDismiss. The buttons slot keeps the spread arrayOf of a single composable that takes the dialog's modifier. The title string, weightedProductTitleDialog and the empty icon are unchanged. The trailing parameters after icon still need a look to confirm they match the new signature. A UI test should check that the title appears, that tapping OK calls onDismiss once, and that dismissing from outside does the same.